Two bugs in the post view helper. First, the check that shows or hides the expand toggle for post text over six lines runs before every draw of the text view, not once, and this is wasted work. Second, when a post has duplicate image URLs, tapping any copy opens the preview at the first copy instead of the tapped one.

The pre-draw listener on postContent's viewTreeObserver is never unregistered. Its onPreDraw reads lineCount and sets postExpand to GONE when lineCount is six or less, otherwise VISIBLE. Because it stays attached, this runs before every frame for as long as the view lives, and the existing comment even says so. I only need the line count once layout has happened. So the listener should remove itself from postContent's viewTreeObserver as its first step, then still return true so the current frame draws. I remove it through postContent.viewTreeObserver rather than a cached observer, since an observer reference can become dead.

In the image loop, position comes from images.indexOf(image), which returns the first match. Duplicate URLs therefore all open the preview at the first copy's position, while PhotoInfo is built with the loop's index. forEachIndexed already supplies index, so I use it directly. That keeps the preview position consistent with imgList, and it also drops a linear search per image.

A test should check that a post with two identical image URLs opens the preview at the second position when the second image is tapped. A second test should check that onPreDraw fires only once per bind.